The teacher search screen's pull-to-refresh and load-more code uses unclear single-letter method names such as a and b. These do not match the names the refresh library and the base activity expose, so the screen does not build cleanly. I want it to build against the real names while refresh, paging and filter behaviour stay exactly as they are.

In SearchTeacherActivity, the listener passed to commonListView.refreshData overrides methods named a and b. Inside them it calls refreshLayout.a() and refreshLayout.b(). The library's OnRefreshLoadMoreListener declares onRefresh and onLoadMore, and RefreshLayout offers finishRefresh and finishLoadMore. The short names are unclear and will not override or resolve against those types. The empty initData override also has to match the hook BaseActivity declares, which is probably initData2. I still need to check that in the base class. The sibling activities (ExchangeNoteActivity, MoreRankingActivity, BillActivity) move to the same real names, so I follow them rather than adding wrappers or adapter shims.

This is a rename only. The bodies stay as they are. Refresh sets page back to 1, clears teacherList, reloads with the current cityId, keyword, category, price range and condition, then finishes the refresh. Load more increments page, reloads and finishes. I leave the rest of the file alone. A test should check that refresh resets page and empties the list, that load-more increments page, and that each callback ends its matching indicator.